DispatchLambda has accumulated dead code. Branch 7 reads a card type constant it never uses. The navigation branch fetches the current screen local and then ignores it. The recollection branch spells a simple negation as an if/else. These leftovers make the dispatch code harder to read and keep otherwise unused declarations alive. The goal is a tidier file that behaves exactly as before.

In branch 7, the value `cardEntry` read from `PaymentMethodTypes` is never referenced afterwards. The handler logic goes straight on to `requestFactory` and to casting the update to `CardUpdate`. In the navigation branch, `screenLocal` is taken from `ScreenLocals.current` inside the `popUpTo != null` block, but the `route` computation only uses `captured` or `popUpTo.route`. So both are dead reads. I can drop them along with their imports. Once `cardEntry` is gone, nothing here touches `PaymentMethodTypes`, and I mean to remove that object from its file too. The rest of the project still needs a search for other references before it goes. `ScreenLocals` itself stays, since it is probably used elsewhere; only the import here disappears.

The enabled flag, `if (restricted) false else true`, is the same as `!restricted`. I can swap it in with no change in meaning, and the comment above it still describes it. One thing to check is whether reading `ScreenLocals.current` or `PaymentMethodTypes.cardEntry` has side effects such as initialisation order. Probably neither does, but I'll confirm for `ScreenLocals`. A test should pin down that `RecollectionArgs` receives `enabled` as the inverse of `restricted` in both cases. It should also check that `popUpTo` route resolution is unchanged for `CurrentRoute` and `RouteTarget`.